The group live board fragment loses its chain id and group key when Android recreates it, for example after a rotation or after process death. After that it loads the wrong data or none. Its event bus registration is also tied to view creation, so it can register more than once. The fragment should keep both values across recreation, and it should register once for its lifetime.

Right now `newInstance` stores `onChain` and `gk` only in plain fields. When the system rebuilds the fragment through its no-arg constructor, both come back null. The doc comment even says so. I'll put both strings into the arguments Bundle under "onChain" and "gk", and read them back in `onCreate`. I'll keep the direct field assignments too, so nothing that reads the fields before `onCreate` changes behaviour. I'm choosing arguments over `onSaveInstanceState` because the framework restores arguments on every recreation, including the first `onCreate`, and it needs no extra save/restore code. If the fragment is somehow created without arguments, the null check leaves the fields as they were.

The `EventBus.getBus().register(this)` call sits in `onCreateView`. That can run several times for one instance, for example when the view is torn down and rebuilt from the back stack. I'll move it to `onCreate` so it runs once per instance. I still need to check where the unregister happens and make sure it pairs with `onCreate`, probably `onDestroy`. A test should recreate the fragment and assert that `onChain` and `gk` still hold their values. It should also rebuild the view and confirm that events are delivered only once.